The grid setup and canvas code carry several branches guarded by a condition that can never be true, such as `0 != 0`. They never run, yet readers have to reason around them. Please remove this dead code without changing how the grid is sized, drawn or mapped from mouse coordinates.

In CellGrid's setup, `if (0 != 0)` can never be true, so only the else arm runs: it sets `scale = cellSize`, `drawSize = scale-1`, `midLimit = half` and `midLimitLess = halfLess`. The unreachable arm would have overwritten `maxSpan` and computed `quarterScale` and `quarterScaleLess`, locals that are never used. CrystalCanvas has the same constant-false guards around the buffer size, the cell-pixel calculation, `offsetY`, and a scaled formula in `toGridY`. What these branches were meant for is unclear. Since none of them can run, I keep only the live statements and drop the guards.

Because the removed branches never execute, behaviour should not change. `maxSpan = span - 1` stays as before, and the later `cellSize<3` adjustment to `drawSize` is untouched. I could instead turn the guard into a real flag, but nothing sets one, so that would only keep dead paths alive. A test should confirm that `scale`, `drawSize`, `midLimit`, the buffer dimensions and `toGridY` give the same values as before for a few cell sizes, including one below 3.